The supply list screen drives its pull-to-refresh layout and list adapter through single-letter calls such as J, K, H, G, I, c, s, o, r, m, f, Y, u and T. Nobody can tell from the code which call starts a refresh, finishes a load-more or sets the empty view, so paging and empty-state bugs are hard to review or fix. I want every such call on this screen, and on the other list screens built the same way, to use the layout's and adapter's descriptive method names. What the screens do must not change.

Right now MySupplyActivity wires its refresh layout with `J(this::loadNextPage)` and `K(this::refreshFirstPage)`. In setup it calls `H(true)` on the layout, and on the adapter it calls `f(...)` with the three child ids, then `d0(true)` and `Y(this::onChildClick)`. Rows are read through `adapter.u()`. When the request finishes it calls `o()`, and when the list is empty it calls `T(inflate)` plus `G(false)`, otherwise `G(true)`. A successful page calls `c()`, `s()`, `I(false)`, and a short page calls `r()`. After a status change succeeds it calls `m()`. The logic is sound. The problem is that nothing in those names says what each call does.

Going by the call sites and the comments, I can map each name. J and K register the load-more and refresh listeners, and H and G turn refresh and load-more on or off. I clears the no-more-data flag, c and s close a running load-more and refresh, and r closes load-more with no more data. o ends a refresh in onFinish, and m starts a refresh by code. On the adapter, f registers child-click view ids, Y sets the item-child click listener, u returns the data list and T sets the empty view. The readable methods are setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, addChildClickViewIds, setOnItemChildClickListener, getData and setEmptyView.

I'll do a straight one-for-one rename at each call site rather than wrap these in a helper of my own. A helper would add yet another layer of names on top of the ones the layout and adapter already give. The sibling screens (BuyInquiryChildFragment, IntentionOrderFragment, MyBuyFragment) use the same pattern, so each one gets the same mapping. In MyBuyFragment the binding field and its cast also move from ViewDataBindingBase to FragmentSupplyInquiryBinding, so that its refreshLayout and recyclerView fields are typed. Other files probably need the same work, and I'll search for the remaining single-letter calls on refresh layouts and adapters across the project.

Some things stay as they are on purpose. `adapter.d0(true)` keeps its name, because it is unclear which method it is and I won't guess; it still needs a look before I rename it. All of the logic stays the same. The last-page test stays `newData.size() < pageSize - 1`, so with per_page 10 a page of 8 rows or fewer counts as the last page but a page of 9 does not. `pageSize` still takes the server's per_page. A non-200 status response still shows nothing and starts no refresh. Only the names change.

The risk is a wrong mapping, since some of these calls look alike. `o()` in onFinish and `s()` in the success path both become finishRefresh, so I need to confirm that o and s really are the same operation and not, for example, a delayed finish versus an immediate one. Likewise c against r matters, because only r means there is no more data. Mixing up G and H would switch off pull-to-refresh in place of load-more. I'll check each one against the layout's and adapter's method signatures before I commit to it.

Tests should pin down the behaviour the rename must keep. An empty response gets the "暂无供应数据" empty view and turns load-more off. A non-empty list turns load-more on. A page shorter than pageSize - 1 ends load-more with no more data, and a full page leaves it open. Tapping stv_submit_call, stv_submit and stv_share_qrcode still reaches the right branch for the row at the tapped position. A successful status change starts a refresh again.